When the pressure screen closes during a hand-held measurement, it decides whether to cancel the countdown and send the stop command by checking the wrong device setting, `heart_rate2`. The test itself is enabled by the `hrv` setting. On a watch where the two settings differ, the timer keeps running after the screen is gone or the watch keeps measuring. Closing the screen should stop exactly the tests it started. The screen should also use the typed base activity and a typed binding like the heart-rate, HRV and temperature screens. Its timer, fragments, connection and measure type should be reachable from Java as plain fields.

Right now `PressureActivity` extends the untyped `BaseVmActivity`. It reaches its views through a private `binding` getter that casts `requireBinding()` to `PressureBinding`, and `createBinding()` is declared to return a plain `ViewBinding`. The heart-rate, HRV and temperature screens are moving to `BaseVmActivity<T>` with a concrete `createBinding()` return type. If this screen is left alone, it is the odd one out and keeps an unchecked cast, so a wrong binding would only fail at runtime.

The real defect is in teardown. The cleanup path switches on `deviceConfigResp.configs.heart_rate2` and only cancels `handleTestTimer` and sends the stop pair for `measureType` when that value is 1. As I understand it, the test is started under the `hrv` flag. With `hrv` at 1 and `heart_rate2` not at 1, leaving the screen mid-measurement leaves the 90-second `CountDownTimer` ticking against a dead activity and never tells the watch to stop. The opposite mismatch sends a stop for a test that never ran. HRVActivity's `onDestroy` carries the same `heart_rate2` check and is being switched to `hrv` as well. I'm matching the condition to the flag that enabled the test rather than checking both flags, because checking both would still stop tests that were never started. The early return before this block and the `isConnected` guard before sending stay as they are.

For the binding, I'm typing the class as `BaseVmActivity<PressureBinding>` and narrowing `createBinding()` to return `PressureBinding`, which lets the cast getter go. `PressureBinding` exposes `backIv`, `radioGroup`, `viewPager` and the test views, plus aliases like `tvTest` and `tvCountdown`, so the existing hand-written view lookup can build it directly. I'm adding `@JvmField` to `dayFragment`, `weekFragment`, `monthFragment`, `measureManager`, `measureType` and `handleTestTimer` so Java callers see fields instead of getters, matching the sibling screens. Any Java code still calling `getHandleTestTimer()` or similar getters needs a look.

A test should cover the config combinations. With `hrv` at 1, destroying the screen while connected should cancel the timer and send the stop pair. With `hrv` not 1, neither should happen, whatever `heart_rate2` holds. With the connection down, the timer should still be cancelled but nothing should be sent.